Sharing an image to Twitter can leave the download progress dialog open for good. If the server sends the image without a Content-Length (for example a chunked response), the progress never reaches 100. The dialog should always close and the composer should still open, whether the download succeeds, fails, or has no known length.

In DS_shareToTwitter a watcher thread loops while progressBarStatus is below 100. On each pass it copies progressInDownload and posts a progress update, with no pause, so it spins and floods the handler. progressInDownload is a plain field written from the AsyncTask, so the watcher may never see the writes. The percentage is worked out against lenghtOfFile. With no Content-Length that length is probably -1, so 100 is never reached and the loop never exits. doInBackground also swallows every exception silently and closes its streams only on the success path.

I don't want to guess a length. Instead, onPostExecute will set progressInDownload to 100 once the task ends, whatever happened, so the loop always ends. To support that, I make the field volatile and sleep 100 ms per pass. I also move the stream closing into a finally block and log the exception rather than dropping it. The test serves a /chunked/ path with response length 0, which makes the JDK server send it chunked. It then checks that an activity is started and that the ProgressDialog stops showing.